Incoming and outgoing calls currently mute the music stream even when the radio isn't playing. Someone who never started the radio, or who stopped it, loses their music volume on every call. After a call that did interrupt playback, the volume restore can also fire again on later calls, and the gradual ramp-up appears to freeze the app's main thread while it runs. The wanted behaviour: mute only when a call interrupts active playback, restore the volume gradually exactly once when the call ends, keep the app responsive during the restore, and leave the volume alone otherwise.

In the `callStateListener` of `SvcNotif`, the RINGING and OFFHOOK branches each work out whether the radio was playing. The result goes into `svirao_pa_pozvan` or `svirao_offhook`, and either flag is cleared when nothing is playing. The mute block that follows runs unconditionally, though. It saves the current volume and sets `STREAM_MUSIC` to 0 whatever the flag says. So the code comment promising "mute if in call" is literally true, and that is the bug: a call with the radio stopped still silences the user. I'll make each mute conditional on its flag and reword the comment to say it only applies while the radio plays.

On IDLE, the restore is gated on either flag, but nothing resets the flags there. A flag left set by an interrupted call could probably trigger the ramp again on a later IDLE, even after the user stopped the station. I'll clear both flags inside that branch before scheduling the restore, so each interrupted call yields exactly one restore. The restore is posted with a 1000 ms delay through a `Handler`, and the runnable calls `postepenoPojacavaj()` directly on the main looper. That method raises the volume in steps and probably sleeps between them. I'll keep the delayed post but have the runnable start a plain background thread that runs `postepenoPojacavaj()`. Moving the whole thing to a timer or rewriting the ramp as chained posts would touch more code than the bug needs.

The flags are now cleared before the delayed runnable runs. That is fine, because the runnable doesn't read them. Whatever volume value `postepenoPojacavaj` restores to still needs checking, to confirm it isn't overwritten by a muted value now that the mute is skipped when idle.

The test J9 should pin down five things. Ringing before any station plays leaves the volume at 4. During playback the volume stays 0 through RINGING, OFFHOOK and IDLE. Idling the main looper for one second must take under a second of wall time, which proves the ramp no longer blocks it. The volume then reaches 4 within a bounded wait. After `ACT_STOP_PLAYER`, an outgoing call must leave a manually set volume of 2 untouched, both during the call and after the restore delay has passed.